The close-with-cause helper in app.audio declares that it throws IllegalAccessException and InvocationTargetException. It never needs them, so every caller has to catch or redeclare exceptions that cannot happen. Its signature should declare only IOException, with close and suppression behavior unchanged.

Right now closeFinally closes the Closeable directly when cause is null, letting any failure propagate. When a cause is given, it swallows any close failure and, unless that failure is cause itself, attaches it through kotlin.ExceptionsKt.addSuppressed. It also declares IllegalAccessException and InvocationTargetException, and imports java.lang.reflect.InvocationTargetException, although nothing in the body uses reflection. The Kotlin helper is unneeded here because Throwable.addSuppressed is a standard Java method. The extra checked exceptions are noise that spreads to every call site.

I'll call cause.addSuppressed(closeException) directly and reduce the throws clause to IOException. Then I'll drop the reflection and kotlin imports. The identity check that skips adding cause to itself stays, since Throwable rejects self-suppression. Callers that catch the removed exceptions will probably stop compiling and need a look. Tests should cover three cases: a null cause lets the IOException propagate; a non-null cause collects the close exception as suppressed; and a close that throws the cause itself is not rethrown and does not attach cause to itself.